The like-course screen does not line up with the presenter and status-helper names the rest of the app now uses. Saving the chosen subject areas has to go through the student-completeness step, and the loading and retry states have to use the shared helper's current calls.

Today, when the user confirms their choices, LikeCourseFragment builds a comma-separated list of area ids and a matching list of area names. It passes both to presenter.saveAreas. hideLoading calls scrollHelper.hideLoading, and showSaveSuccess calls scrollHelper.showRetry with a listener that reloads areas through presenter.loadAreas. Other screens such as VIPDetailActivity are moving to restore and showNoIntent on their status helpers, and this fragment should match them.

I will route the save through presenter.checkStudentComplete, keeping the same two string arguments, including the trailing commas. The presenter probably has to check the student profile before it persists anything. That method still needs a look in SubjectAreaPresenter. I also need to confirm that the helper type behind scrollHelper exposes restore and showNoIntent. The reload listener stays the same. A test should cover three things: confirming calls checkStudentComplete with both strings, hideLoading restores the content, and the no-intent view's click triggers loadAreas.